On the login ID reissue screen, entering only spaces passes the required-field check, and an empty string is then sent after trimming. Whitespace-only input should be rejected with the usual blank-input error. Separately, the fragment's view-creation method calls the wrong superclass lifecycle method.

Today checkInput tests TextUtils.isEmpty on the raw text of mEtReissueLoginId. A value of "   " is not empty, so the check passes. The comment there says the value is trimmed before it is sent, so the request probably goes out with an empty login ID. The simplest fix is to trim inside the emptiness check so that it matches what is actually submitted. Then the existing required_input_error_blank error shows on mReissueLoginIdLyt, and the else-if branch that clears a stale error keeps working unchanged. I'm keeping the trim where the value is sent, because it still strips spaces around a real ID. A test should check that an empty field and a spaces-only field both return false and set the error, and that " abc " passes.

onCreateView also calls super.onCreate(savedInstanceState), which re-runs the wrong lifecycle callback. I'll change it to super.onCreateView(inflater, container, savedInstanceState). Its return value is ignored because the fragment inflates its own layout. BaseFragment's onCreateView is worth a quick look to confirm it has no side effects that matter here.